The pay-result handler in the HTC SDK adapter calls ResultOrder's jolo_order_id and real_amount getters and throws both values away. It also reads Activity.RESULT_OK through an instance. Tidy this so the order wrapper exposes only what is actually used and the constant is read the usual way.

In the payment branch, once the signature check passes, the handler builds a ResultOrder from payOrder. It then calls getJoloOrderID() and getRealAmount() as bare statements and ignores both results. Only getResultCode() and getResultMsg() feed the log and the rest of the flow. Each of those two getters does nothing but an optString lookup on the json. Dropping the calls cannot change behaviour, and once they are gone the two getters have no callers here. I'll remove them from ResultOrder as well, but I still need to search the project for other callers before deleting them. In the logout branch for request code 109, the handler compares resultCode with act.RESULT_OK. That reads a static constant through an instance and gives the same value as Activity.RESULT_OK, so I'll name the class directly. I need to make sure Activity is imported.

This is cleanup only. Both branches should log and finish exactly as before. A test should check that a verified pay result still reports its result code and message, and that a RESULT_OK on code 109 still finishes the activity and calls onExit.